The two search-tracking strings that travel from the product page down to the offer cells and the offer presenter have a different name at each layer. In one place they are called query and session, in another offerCode and origin, in another pageSource and pageSourceId. Yet they are the same two values, and they end up in the search analytics conversion request. The mismatched names make it easy to pass them in the wrong order, and they hide what the values mean. Give them one consistent, accurate name everywhere they flow, with no change in behaviour.

Today OfferPresenter keeps two nullable strings, searchQuery and searchSession. onProductBound fills them, and they are passed along to onOfferSelected and into SearchAnalyticsRequest whenever a searchHit exists. The same pair arrives from OfferView under the names offerCode and originView, and OffersCell holds it as pageSource and pageSourceId before handing it to ProductOffersAdapter and ProductAllOffersActivity. Each layer names the positional pair its own way. Nothing in the types stops a swap, because both are String?. The names "query" and "session" also misdescribe what SearchAnalyticsRequest seems to take: an index and an id for the search.

I'm going with searchIndex and searchId everywhere: the presenter fields, onProductBound, onOfferSelected in both the Kotlin presenter and the Java OfferActions interface, the OfferView fields and setup parameters, and the OffersCell fields and setup parameters. One alternative would be to bundle the pair into a small value type, which would rule out swaps outright. But that changes signatures across the adapter, the activity launcher and the interface. A rename keeps the call shapes the same and is purely mechanical. The order of the arguments must stay exactly as it is, first value then second, so that what SearchAnalyticsRequest gets doesn't change.

One subtlety is that OfferPresenter's onOfferSelected overrides an interface method. Kotlin does not warn when override parameter names differ from a Java supertype's, so the Java interface has to be renamed by hand along with it. ProductOffersAdapter, ProductAllOffersActivity.LAUNCHER and any callers of OfferView.setup or OffersCell.setup probably carry the same pair under older names and still need a look. Kotlin callers that use named arguments for offerCode, originView, pageSource or pageSourceId would stop compiling, which is useful because it flags them.

Since nothing should change in behaviour, a test should pin down that after onProductBound is called with a given hit and two distinct strings, the conversion SearchAnalyticsRequest gets those strings in the same positions as before. It should also check that onOfferSelected receives them unswapped on every branch, including the DIALOG path from ConditionsDialog.